Activities give their views a rounded-corner background through a class called CornerBackground, but each activity imports it from a different package (background, backgrounds, e3, drawable, drawables). The goal is one shared drawable class that every activity uses. Separately, each root layout's params should be the type its window parent expects.

In this activity, the root is attached with setContentView and then given plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent that setContentView attaches to is probably a FrameLayout, so handing it a bare ViewGroup.LayoutParams loses the FrameLayout-specific fields. I'll build android.widget.FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The local variable can stay typed as ViewGroup.LayoutParams. I'll use the fully qualified name here because this file has no FrameLayout import, and adding one isn't needed for a single use.

datePicker2 is the only widget on this screen given a drawable instead of a colour, and it builds CornerBackground(0) from the background package. Other activities build the same thing from background, backgrounds, e3, drawable and drawables, with different constructor arguments. I'll point every one of them at drawables.CornerDrawable and keep each call's arguments. I still need to check that CornerDrawable has one-int, (int, byte) and (int, boolean) constructors. I also need to check whether it reports padding, since the comments elsewhere warn that a drawable with its own padding would overwrite the setPadding values. A test should confirm that datePicker2's background is a CornerDrawable and that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.